The first level's scripted scenes do nothing. Entering the old man's zone, the choice zone or the trap zone runs no script, because the game never reads any scripts from the level. A choice box would only show its title and close on any key. A message that spans several pages shows just its first page. Talker bubbles and the key-prompt icons are never drawn. Scripts also can't pan the camera.

These scenes should play as designed:
- the talker speaks its pages, holds the player, then lets them go with a caption;
- the choice lists its options, lets Up/Down pick one and Fire take it, and the script branches on the answer;
- the key prompt shows its keys and succeeds or fails on the key pressed.

Right now scripting is a stub. The comment says the levels ship none. `indexOfCode` always returns -1, `lookupValue` returns 0, and `loadLevel` reads the tile map and goes straight on to the records. `animFrames` and `blockOffsets` stay empty arrays, so no zone can find a script to run. On top of that, the MESSAGE state clears the message on any key. `showOptions` opens only a title from pack 0, and `setSelection` writes `choiceIndex`, which nothing in the box reads.

The first step is loading. After the tiles I read a count of scripts. Each script has a code, a count of tracks, and for each track a start cursor and a byte run; these fill `blockOffsets` and `animFrames`, and the codes go into a new array that `indexOfCode` searches. The interpreter also needs to know how many operand bytes each op takes, so `lookupValue` becomes a fixed table for ops 100 to 114, indexed by `code - 100`. I could have stored lengths per level, but the op set is fixed, so a table in code is simpler.

Next is the message box. `openMessage` remembers the pack, the first page and the last page. Any key then turns to the next page while `messagePage < messageLast` and the next string exists; otherwise it closes the box. `showOptions` now reads the title and the options that follow it from the level's pack, `currentLevel + 1`, instead of pack 0. It rebuilds the text with a marker on the option under the cursor, which `setSelection` now keeps in `menuStart`. Up (or 2) and Down (or 8) move the cursor within the range 0 to count−1. Fire (or 5) takes the option: it copies the cursor into `menuIndex2`, clears `keysPressed` so the key doesn't leak into play, and calls `disableAction` on the running actor. Op 101 in the actor code adds `menuIndex2` to its jump target, which is how the script branches. If the box can't open or count is below 1, `showOptions` calls `disableAction` and returns false with `menuIndex2` at 0, so the script goes on with the first option. I raise the panel limit from 3 to 4 lines so a title plus options fits.

`soundOn` needs care. The script side treats it as "a camera track pans the view". Its old use gating `playTrackOnce` would tie effects to camera panning. So `playTrackOnce` switches to `isSoundEnabled(1)`, `soundOn` defaults to false, and `moveCamera` keeps the current camera unless scrolling is enabled and no track is panning. The level limits still apply either way. `loadLevel` and `endScript` both reset `soundOn` and `isPaused`, so a script cut short can't leave the camera frozen.

Drawing changes too. After the overlay, each active entity draws its dialog bubble, and the clip is reset after each one. While a script runs, the live prompt icons in `Actor.animPool`, which the constructor sizes to 4 after loading sprite 9, are spaced evenly across the screen at y 260 and advanced each frame. `endScript` clears that pool and `menuIndex2` and no longer nulls `menuScreen`. The talker test expects `menuScreen` to be null once its script ends, so I still need to check that the script runner clears it.

Tests run the first level through step and paint. The talker should show page one in its bubble, hold the player, then show page two, then release the player with its caption. Down then 5 on the choice should return to PLAY and give the low-road caption, and the choice's entity should be gone. Fire on the prompt should succeed, and a wrong key should fail.